Several hand-written Java classes, including the keyword tag listener for the feedback dialog, call Kotlin's internal runtime helpers directly: `Intrinsics` for null checks and equality, and `StringsKt` for case-insensitive string comparison. These classes are internal to the Kotlin compiler and are not a supported API for Java callers, so they tie plain Java code to compiler details. I want these call sites to use only the standard Java library. Tag highlighting, the skipping of empty or "null" keywords, and the failure on a missing type id should all keep working as they do now.

When a tag is tapped, `onTagClick` reads the feedback type results from `SessionStore`. It takes the id at the tapped index and asserts it is non-null with `Intrinsics.checkNotNull`, then stores it in `selectedId`. It then rebuilds `keywords` and `selectedTags`. Keywords that are null, empty, or "null" in any case are skipped via `StringsKt.equals(..., true)`. A keyword gets `matchedColor` when `Intrinsics.areEqual(text, keyword)` holds. Both callbacks also start with `Intrinsics.checkNotNullParameter(text, "text")`. None of this needs Kotlin's internals, so I'll use the Java equivalents. `"null".equalsIgnoreCase(keyword)` gives the same case-insensitive test. `Objects.requireNonNull(id)` still throws a NullPointerException on a missing id, which the comment promises. `Objects.equals(text, keyword)` is null-safe, like `areEqual`.

I'm dropping the parameter checks rather than porting them. One behaviour changes here: a null `text` no longer throws at entry. In `onTagClick` it would now match no keyword, so every keyword would get the default color. I think that's acceptable, but I'll check that callers never pass null. `ObjectRef` still comes from `kotlin.jvm.internal` because `selectedId` is typed with it. Replacing it would touch whoever builds this listener, so I'll leave it for now. The same swap applies to the other adapters and click listeners that use these helpers, and I'll grep for any remaining imports.

A test should pin down three things. Tapping a keyword highlights every type that shares that text. Keywords such as "NULL" or empty strings are skipped. A type with a null id still throws a NullPointerException.